The private `call` method in `APIOperator` builds its reply in a local variable named `result1`. That name sits next to the `result` buffer the reply text is read into, so it is easy to confuse the two, and it says nothing about what the variable holds. The method should read clearly: the object it returns, whether parsed from the server reply or made from a caught exception, should carry a name that says it is the response. The behaviour must stay exactly as it is: the same codes, the same messages, the same cleanup. This is part of a wider naming cleanup.

Today `call` declares `result1` before the try block. On the normal path it parses `result.toString()` into a JSONObject. If parsing throws JSONException, it makes a fresh object with code `MSG_CLIENT_DATA_ERROR` and the parser message. An IOException becomes `MSG_CLIENT_NETWORK_ERROR` when it is a SocketException, UnknownHostException, ConnectException, InterruptedIOException or one of the other listed types, and `MSG_CLIENT_ERROR` otherwise, with `ex_io.toString()` as the msg. Any other Exception becomes `MSG_CLIENT_ERROR`. The finally block closes the streams, and the method returns `result1`. The only trouble is the name. `result1` next to `result` reads like a second copy of the same data, when it is really the parsed or synthesized reply object.

I'm renaming it to `response` everywhere in the method: the declaration, the assignment in each branch, every `JSONUtils.put` call, and the return. I'll keep the branching and the error codes as they are rather than restructuring, for example by pulling out a helper that builds error objects. A pure rename keeps the review trivial and the behaviour identical. The same kind of renaming is going on in other classes, such as `h` becoming `helper` and `r` becoming `retriever`, so this fits that pattern.

I need to check that `response` doesn't shadow a field or another local in `call`. The compiler's definite-assignment check still holds, because every path assigns the variable before the return. Since the method is private, no other code is affected. No new tests are needed. Existing tests of call's outcomes should keep passing unchanged: the parsed reply, the data-error code for non-JSON replies, the network-error versus client-error split, and the generic exception path.